Some comments in MainActivity are misleading. The note on the user-agreement span says flag 33 means SPAN_INCLUSIVE_EXCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The notes on the static `mContext` leave unclear what onDestroy does and what later readers will see. The comments should describe what the code actually does, so maintainers don't act on wrong assumptions. Runtime behaviour should not change.

The wizard text is built with `setSpan(..., 33)` on a grey `ForegroundColorSpan`. The comment above it names 33 as SPAN_INCLUSIVE_EXCLUSIVE. In Android's `Spanned`, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_INCLUSIVE_EXCLUSIVE is a different value. I'll correct the name and leave the literal alone. Switching to the named constant would read better, but it goes beyond fixing the wording, and the value itself is already what we want. The span covers `0` to `wizardLabel.length()`, so the exclusive ends keep the grey colour from spreading onto the appended blue link.

For `mContext`, onDestroy sets the field to null only when `mContext == this`. The field's doc says "cleared in onDestroy if still this one", and a separate comment above the check notes that a newer instance's context is left in place. I'll put the whole contract in the field doc: it is set in onCreate, cleared to null in onDestroy, and a newer instance's context survives. Then I'll move the comment at the check inside the branch, where it warns that code reading `mContext` after this point sees null. Nothing executable changes, so there is nothing for a test to pin down beyond the existing build. Callers that read `mContext` probably still need a look for null handling, but that is separate work.